The more-info stacks for idea search hits and the broader (general) ideas should load through the helper meant for idea lists. Today that helper is private to its file and expects a nullable general-ideas list, so the ideas tab cannot use it.

Right now `loadMoreInfoForIdeas` is private. Its `ideaGeneralResults` parameter is typed `MutableState<List<SpotkaIdeasClient.Idea>?>`. The screen state holds the general ideas as a non-null `MutableState<List<SpotkaIdeasClient.Idea>>`, which is the same type the general-ideas loaders use. So the screen state cannot be passed to the helper as it stands. Because of that, the ideas tab effect folds the listed ideas, the search hits and the general ideas into one list and hands it all to `loadMoreInfoStacks`.

I want the effect to keep `loadMoreInfoStacks` for the listed ideas only. The search hits and general ideas should go through `loadMoreInfoForIdeas`, which takes the two states directly. To allow that, I make the helper internal and make its general-results parameter non-null so it matches the state. Keeping the parameter nullable and adapting at the call site would only hide the mismatch.

Inside the helper, any null handling of the general list probably becomes unnecessary. That still needs a look. The search results stay nullable.

A test should check two things. Search hits and general ideas still get more-info requests after the split. An idea already in flight or recently asked is not requested twice.